In RecordUtil, the field used to synchronize playback and stopping is named just `object`, so it reveals nothing about its purpose. It should get a name that says it guards the shared player, so that future edits keep the locking consistent.

RecordUtil keeps a single Mp3Player in `player` and guards it with a plain `Object` field called `object`. The play method and `stop()` both synchronize on it. Inside the lock, play falls back to `getfilename()` when `name` is null or empty, and `stop()` calls `player.stop()` when a player exists and returns 0. The behaviour is correct, but the name says nothing about what the lock protects. Someone adding another method that touches `player` could easily miss that they need this lock.

I'm only renaming it to `playerLock` and updating both synchronized blocks. Nothing about what is locked or when changes. I considered synchronizing on `this` or making the methods synchronized, but that would change which monitor callers contend on, and `player` can be null, so it can't serve as the lock. I still need to check the rest of the class for any other reference to `object`, since the compiler will flag a missed one. Existing play and stop behaviour should be unchanged, so no new test is needed.